The voice assistant screen is written against types and members with unclear names. Its backend request goes through opaque calls with a bare magic number, and it reads colour and sample-command fields under names that probably no longer match the view and data classes they belong to. It should make its request through the real Firebase callable-function API. The function name should be a setting rather than something fixed deep in the call chain, and a plain text reply should reach the existing callback. The screen should keep refreshing its orb colours on resume and keep listing its sample commands.

Right now the assistant request casts `assistant.payload` to `k5.b_2` and builds a `k5.h_2` options object. It then chains two `e(...)` continuations through `c5.a_2` and `A5.b_2` (with an unexplained `14`). Finally it attaches `onFailure` via `l(k_2.a, ...)` and `AppDataHandler(12, callback)` via `k(...)`. It is impossible to tell from this which function is called or what shape the reply has. The same goes for `core.accentColor`/`core.shadowColor` in the resume path and `sample.labelRes`/`sample.commandRes` in the sample list. Those names probably no longer exist on `AssistantCoreView` and `ViewPosition`, so that code would not compile. I still need to confirm that the new field names there are `baseColor`/`secondaryColor` and `left`/`top`.

I'll treat the payload as a `FirebaseFunctions` instance. I'll get an `HttpsCallableReference` by name and `call(data)` with the same map, which still carries `tier` as "prime" or "free". Then a `continueWith` turns the result into a `String`. I could keep an options object or a fixed callable name, but the name is the thing most likely to vary between deployments. So I'll read it from the system property `orbit.assistant.callable` with "assistant" as the default.

The continuation needs care. If the reply data is not a `String`, such as a map or null, I pass null through rather than throwing. If the call itself fails, `getResult()` inside `continueWith` rethrows. That makes the continued task fail, so `onFailure` still fires. I attach it on `TaskExecutors.MAIN_THREAD`, since it touches UI. `AppDataHandler` goes on as an `addOnCompleteListener`, so it runs on both success and failure. It has to tolerate a failed task and must not read its result blindly. That needs checking, along with whether `OvershootRunnable` and `AppDataHandler` actually implement the GMS `OnFailureListener`/`OnCompleteListener` interfaces now. `ObjectWrapper` is moving to `OnFailureListener` too, which suggests the same for these classes, but I'll check.

A test should pin down four things. A `String` reply reaches the callback unchanged. A non-string reply yields null. A failing call triggers `onFailure` and still completes through `AppDataHandler`. The `tier` field reflects `isPrime` at call time. It should also cover the property override changing which callable is requested and its absence falling back to "assistant". Separately, resuming the activity should copy both `OrbitUtils` colours into the core view, reset `cachedColor` to -1, and invalidate it.